The unit converter activity has accumulated dead code that makes it harder to read. In the setup code, two TextView variables are taken from the first child of each spinner and never used. In the backspace handling, the working string has a meaningless name. In the equals handler, a second variable only mirrors the result before it is displayed. I want this cleaned up with no change in behaviour: the same input editing, the same conversions and the same displayed result text.

Right now the setup code finds the from and to spinners, then casts `fromSpinner.getChildAt(0)` and `toSpinner.getChildAt(0)` to TextView and stores them in `textfrom` and `textto`. Nothing reads those variables. Removing them also makes the `android.widget.TextView` import unused, so that goes too. I'd like a quick project-wide check that no other TextView reference in this file depends on that import, but the only uses I know of are these two lines. Calling `getChildAt` and casting has no side effect, so deleting the calls changes nothing.

In the backspace branch, the text is copied into a local called `dummy`, checked for a trailing dot, cut down by one character and written back. I am only renaming it to `text`. The `inputText.length() != 0` guard stays as it is, and so does the rule that resets `dotState` only when a dot is deleted. The guard still prevents the substring call from getting an end index of -1 on an empty string.

In the equals branch, `output` is declared next to `result`, assigned `result` just before display, and then concatenated into the text. It adds nothing. Showing `result + ""` directly gives exactly the same string, including Double.toString's scientific notation and the trailing ".0" that the existing comment describes. The result is still set once, at the end of the branch. Because nothing is meant to change, tests should confirm behaviour stays the same: backspace on empty input does nothing, deleting a trailing dot allows a dot again, and a known conversion shows the same text as before.